The audio service declares a START action constant that nothing handles in its own right. Starting the service is already covered by startService, so the constant only misleads readers. Remove it, and make the onBind comment say plainly which intents are expected to arrive there and why they can be ignored.

AudioService defines ACTION_START next to ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, all built from the same PREFIX. onBind just returns a ServiceBinder and does not inspect the intent. Its comment only mentions a PLAY passed to bindService, and notes that such a PLAY was already delivered through startService. A START intent ends up in the same place, yet the constant makes START look like an action the service handles. I'll drop the constant and reword the comment so it covers START as well as a PLAY handed to bindService, both of which startService has already dealt with.

Before deleting it, I still need to search the project for ACTION_START. It is package-private, so any caller would be in the same package. Any use of it, such as a caller that builds the start intent, has to switch to something else or the build breaks. There's no behaviour change to test. A successful compile, plus a check that binding still returns the binder, is enough.